When a test series on the second home screen has two or more subjects, its view button opens a subject picker that is an empty screen with no content. Users cannot choose a subject and so cannot reach that series' tests. The picker should list the selected series' subjects by name, and tapping one should open the test title screen for that subject, the same way a single-subject series already does.

Today TestSeriesSubjectActivity is a bare AppCompatActivity with nothing in it, so HomeFragment2 sends users with a multi-subject series to an empty screen. I want the activity to act as a TestSeriesListener. It asks TestSeriesViewModel for the selected series, then fetches that series' subjects, and it shows them in a RecyclerView through a ListAdapter that uses the existing TestSeriesSubjectDiffCallback. Each row shows the subject name. A tap starts NewTestTitleActivity with "testid" set to -1 and "subjectId" set to the subject's id, which matches the extras used for a single-subject series. I'm reusing the selection held by the view model rather than passing the series through the intent, because HomeFragment2 probably already records the selection there; that still needs a look. The diff callback also needs its equality helper switched to Intrinsics.areEqual.

The test should pin down the whole path in OtherHomesTest. I start HomeFragment2 and wait for its three series. I tap the view button of the second series and build the picker activity from that intent with Robolectric. Then I wait for two subject rows and check that the second row reads "Reasoning". Clicking that row should start NewTestTitleActivity with subjectId "33" and testid -1. This needs the Robolectric import. The subject list loads asynchronously, so the count has to be awaited rather than asserted right away.